On the record screen, the pull-to-refresh and load-more indicators never stop after a request completes, whether it succeeds or fails, so the list looks permanently busy. The spinner should stop as soon as the server answers or the request fails, so users can tell the load has finished.

In RecordActivity the HTTP callback's success and failure handlers cancel the progress dialog. Success parses the JSON and failure shows the login_failure_title toast. Neither tells couponexList that the refresh or load-more has ended, so its header or footer keeps spinning. refreshType already records which gesture started the request: 0 for pull-to-refresh, 1 for load-more. I stop the matching one, stopRefresh or stopLoadMore, right after the dialog is cancelled in both handlers. Putting the call that early means a parse exception in onSuccess cannot skip it.

A refreshType other than 0 or 1, probably the first automatic load, touches neither indicator. That is correct, because none was started. CouponeActivity and FinanceListActivity share this pattern, so they get similar treatment alongside, though FinanceListActivity stops its indicators only in its JSONException handlers. A test should check that the matching indicator stops after a success, a failure, and an unparsable response.